Helper code for URLs, login prompts, keyboards and images is spread across several small utility classes, such as ImageUrlUtils, LoginUtils, UrlParamUtils and AppUtils. Many API endpoint constants also overlap. This makes it hard to know where a helper lives, and it lets callers drift apart. The moments personal view builds its list of display image URLs through one of these scattered helpers. It should use the consolidated common utility helper instead, like the rest of the codebase, and the image list it produces should not change.

The personal moments view builds an ArrayList of image URLs from the entity. It checks each of ImgUrl through ImgUrl6 for null or a blank value after trimming. It passes every non-blank one through ImageUrlUtils.getDisplayUrl before adding it. ImageUrlUtils is one of several thin helper classes that the project is folding into CommonUtils. Other callers are moving the same way: LoginUtils.showLoginDialog, UrlParamUtils.appendUserCustomerId and the AppUtils keyboard and bitmap helpers all become CommonUtils calls. So this view needs to switch too, or it will break once ImageUrlUtils goes away.

The matching CommonUtils method is swapImagePrefix. I change the import and the six call sites. I leave the null and trim checks and the order of the six fields exactly as they are. The stray semicolon after the ImgUrl2 check is harmless, and I don't touch it. One thing I still need to confirm is that swapImagePrefix does the same thing getDisplayUrl did. The name suggests it swaps the image host or path prefix. If it doesn't match, the big-picture and photo-wall screens that receive this list would show broken images. I considered keeping ImageUrlUtils as a forwarding wrapper, but that would leave two names for one operation, which is what this cleanup is meant to remove.

I also need to check that no other file still imports ImageUrlUtils before the class is deleted. A test should pin down two things. An entity with some blank or null ImgUrl fields should give a list of only the non-blank URLs, in field order. Each of those URLs should be rewritten the same way as before, and a null entity should still give an empty list.